When a rain bonus begins, the handler does not reliably turn on the rain effect, because its start hook does not match the callback that fires at bonus start. The rain effect should switch on when a RAIN bonus starts and off when it ends.

BonusStateHandler extends GameListenerAdapter and overrides onStateChange(Bonus) to call gameSession.setRaining(true) for RAIN. Its end handler calls setRaining(false) and then falls through to hide placeholderSprite for every type. The end side pairs with onEventEnd, which ItemRemoveCallback fires. The start side should pair with the matching onEvent callback instead, so I rename the override to onEvent. The session is a BattleEffects that builds a rain body through createRainBody. I switch both calls to setRainBodyActive(true/false) to follow the session's body-activation naming, as the pause task does with setHeroBodyActive.

I keep the fall-through structure. The start switch does nothing for types other than RAIN, and the end switch still hides the placeholder for all types. SceneLoader now registers this handler through addListener, and that wiring probably needs a check. A test should confirm that a RAIN bonus start activates the rain body and its end deactivates it, and that a non-RAIN bonus leaves the rain body alone but still hides the placeholder when it ends.